When the intro music file can't be decoded, for example because it is corrupt or not a valid Ogg file, the input stream opened for it stays open and is never released. A refused file should have its handle closed again, so failed attempts don't leak open files.

Right now, inside the supplyAsync task, I open the file with Files.newInputStream and pass that stream straight to either a LoopingAudioStream wrapping JOrbisAudioStream::new or a plain JOrbisAudioStream. Those constructors can throw IOException when the data is not acceptable. In that case nothing owns the InputStream yet, because the stream variable is never assigned. The exception then leaves the block and the file handle stays open until garbage collection, if it is ever collected.

I am wrapping only the construction in its own try/catch for IOException. The catch closes `in` and rethrows, so whatever failure handling the outer try already does is unchanged. I don't want try-with-resources around `in`, because once construction succeeds the AudioStream owns it and has to keep it open for playback. I still need to check whether the constructors can throw unchecked exceptions too. A test should hand the method a non-Ogg file and assert that the returned future fails and that the file stream gets closed.